On the subway/bus web page, if the city list from the backend comes back empty, the screen crashes inserting cities. If no city in the list matches the located city, it still hides the retry layout and loads a bus page. Either way the user should get the retry layout and the "获取数据失败，请重试！" toast, not a crash or a useless page.

Today the city-list handler in SubwayBusWebViewActivity sets b = true as soon as a non-null list arrives. It then inserts 广州, 深圳 and 天津 at index 1, 2 and 3, and an empty list makes index 1 throw IndexOutOfBoundsException. Because b only means "a list arrived", a list with no match for the located city's city2 still hides layoutRetry and goes on to load the bus page, with allRealtimeCityBean probably left unset. I'll insert at min(1, size) so an empty list just gets the three cities and a normal list keeps its order: first entry, 广州, 深圳, 天津, then the rest. I'll set b only inside the loop when a city matches. That keeps the existing retry path instead of adding a separate empty-list check, which would not cover a list with no match.

In the test, after the failed-download case, I'll reset the toast and post a CityBean whose allRealtimeCity is empty through EventBus. The located city there is 北京, which none of the three inserted cities matches. The test then checks that retry stays VISIBLE, the failure toast appears, and a later retry click still loads the page.